Method-call handlers in the Android plugin code read channel arguments with redundant explicit casts, such as `(int) call.<Integer>argument(...)` or `(String) call.argument(...)`. This clutters the code for no benefit. Clean them up so arguments are read plainly, with no change in behavior.

In CutVideoView, `setVideoCutTime` and `setVideoRotation` read their integers as `(int) call.<Integer>argument("...")`. That spells out the type twice, once as an explicit type argument and again as a cast. `MethodCall.argument` is generic in its return type, so assigning it straight to an `int` lets Java infer `Integer` and unbox it. The explicit cast and type witness add nothing. The other handlers in RecordView, VideoView, UgckitPlugin and JlpDimPlugin carry the same pattern with `(int)`, `(String)` and `(boolean)` casts, so I'm cleaning them all together for consistency.

Behavior has to stay identical. A missing argument still comes back null, and unboxing it still throws NullPointerException. The comments in these handlers depend on that: for example, one says a missing `isShow` is caught and the previous setting is kept. I only reword comments that mention "casting" to say "unboxing", because that is what actually throws. A wrong runtime type, such as a Long, still fails with ClassCastException at the assignment.

A test should confirm that valid arguments produce the same calls. It should also confirm that a missing argument still reaches the existing error paths.